The one-day maximum age for the saved playlist is hard-coded as a raw millisecond literal in Radio145010's loadPlaylist calls. Sibling activities spell the same value in different ways. It should be written as a readable, standard one-day duration, the same way in every activity.

In Radio145010 there are two places that call loadPlaylist with 86400000L as the maximum age of the saved playlist file. One is the restore path, which passes 0 instead while a track info dialog is shown or gettingTrackInfo is set. The other is the SAVED cache-state branch. A comment explains that the literal is one day in milliseconds. The other Radio activities write the same value as 86400000L, 1000 * 60 * 60 * 24, 1000L * 60L * 60L * 24L or 1 * 24 * 60 * 60 * 1000, so a reader has to check each one by hand.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 86400000, so behaviour does not change, and it says "one day" directly. A local constant would be another thing to keep in step across classes. I import DateUtils and replace both calls, and apply the same change in the other activities. The existing comment still reads correctly. No new test is needed beyond confirming that the value passed is still 86400000.